The class holding the view and filter state has grown accessors and state that nothing seems to use. Pin mode can be set and stored, but as far as I can tell it is only ever 0, meaning points are not pinned. The watching and connector-refresh flags have public readers that look unused. The listener list and flags are declared halfway down the file with fully qualified types. I want this surface trimmed to what callers actually need, with pin mode reported as never pinned, so the class is easier to read and maintain.

Right now FilterState declares constraintListeners, watching, refreshConnectors and pinMode in the middle of the file, after the Shape3D helper. They use fully qualified java.util.List and CopyOnWriteArrayList types. There are public isWatching and isRefreshConnectors getters, a pinMode field with getPinMode and setPinMode, and setters for the two flags. I believe the getters for the flags and the pin-mode setter have no callers, and that pin mode never takes a value other than its default 0. That makes the stored field an extra moving part for no behaviour. This belongs with the other trims going in now: the Mesh vertex and triangle getters, the Channel key, and the PROMPT item kind.

I am keeping getPinMode rather than deleting it, because it is part of what the edit tool asks for. Having it return 0 keeps its callers working with the same answer they get today. The doc comment will say plainly that 0 means not pinned. I keep setWatching and setRefreshConnectors and the two fields, because something probably still sets them, and I only drop the readers. Before removing isWatching, isRefreshConnectors and setPinMode, I still need to search the project for every use, including reflection or bean-style access. If anything calls setPinMode with a nonzero value, this reasoning falls apart.

Tidy-up: I move the listener list and flags up with the other fields and import List and CopyOnWriteArrayList. The listener list stays a CopyOnWriteArrayList, so adding listeners while they are being notified behaves as before. A test should check three things. getPinMode returns 0 on a fresh FilterState. Listeners added through addListener show up in getConstraintListeners. The project still compiles with the removed accessors gone.